The course module's imports still point at the old mixed-case BbKit package for classes that now live in the lowercase bbkit package, including FontFamily, FontStyle and BbAvatar. The module should compile against the relocated classes so that fonts and avatars keep working.

This file imports FontFamily, FontStyle and BbAvatar from com.melnofen.android.BbKit, but those classes now sit under com.melnofen.android.bbkit. With the old paths the imports no longer resolve. Only some of the kit has moved. BbSpannableStringUtil and BbExpandableTextView are still referenced under BbKit, and sibling files keep BbTypefaceSpan and BbProgressIndicatorView there too. So a blanket package rename would be wrong, and I repoint only the specific imports whose classes moved. I could add wildcard imports from both packages instead, but that hides which class comes from where and risks ambiguity.

The same retargeting is needed in the other course adapters and views that use FontFamily, FontStyle, BbFontTypeFaceUtil, BbTextView, BbTintImageView and BbAnimatedButton. A few of those files also use R$layout, R$id and similar forms, or outer$inner type names, and those should become the normal R.layout and dotted nested-class references. Usages in the code bodies keep the same simple names. A module build is the real check here, backed by a smoke test that this view renders the avatar and applies the fonts.